Several runtime classes, including the cleanup context, spell out JDK types with full package names (java.util.Optional and others) instead of simple names. This is noisy and inconsistent with the rest of the code. I want the classes to read cleanly, with no change in behaviour.

In CleanupContextImpl the constructor passes an empty java.util.Optional to the BaseContext constructor for what is probably the optional task slot. currentCancellationReason returns java.util.Optional.of(CancelReason.TIMEOUT) when budget().expired() is true, and an empty one otherwise. Writing the full package name adds clutter and does nothing, unless some other type named Optional clashes in this package. I'll check that no such clash exists, because that is the one case where the qualified form would have been needed. I also need to confirm that java.util.Optional is imported in this file and add the import if it is missing. The same cleanup runs through BaseContext, JobDefinition, RunInput and JobDefinitionBuilder, with imports added where needed there too.

This is purely a naming change, so the logic stays exactly as it is: the same cleanup.name attribute map, the same expiry check and the same TIMEOUT reason. No new test is needed. The existing tests still need to pass, and they should pin down that a cleanup context reports TIMEOUT once its budget has expired and reports empty before that.